The game-state flag called `menuActive` in the game canvas is misleading. It is true while the game is actually being played: movement, firing, collisions and scoring only run when it is set. It is cleared whenever the pause overlay, the ready screen, the level and ad interludes or the end screens take over.

Anyone reading the code expects the opposite meaning, and comments in the timer task and the ad scene repeat that confusion. The flag should get a name that says it gates active play, everywhere it is used. Its values and the game's behaviour must stay exactly as they are now.

Right now the canvas's public static `menuActive` is set true in `resetGame`, in `tickPause` once `frameCount` reaches 15, and in `handleSelect` when the selection is neither banner. It is also set true when a tap ends a pause, and when arrow navigation lands on `middleIndex`. It is cleared when `sizeOk` is false, when `showPause` is shown, when `gameEnded` is reached, and during the game-over and win message ticks. It is also cleared before `midlet.exitApp()` and whenever a banner is selected. In `paint`, the whole block doing movement, firing, collisions and scoring runs only under `if (menuActive)`. In `keyReleased`, the key handling, including the -7 exit and `KEY_NUM4`, sits behind the same test. So the flag means "gameplay is live", not "a menu is up".

The problem is purely one of naming, but it is an expensive one. The existing comment above the gated block already has to explain that gameplay happens "only while menuActive is set". The timer task's comment says "the menu stays off for the whole showLevel3 period". In reality that is the period when play is frozen. `closeAd`'s javadoc in the ad scene talks about "the menu" being turned on. Every reader has to invert the word in their head.

I considered flipping the semantics instead, to something like a paused or overlay-shown flag. That would let the name match its current reading, but it means negating every assignment and every condition across three classes. One missed negation silently breaks pause or end-of-game handling. Keeping the polarity and choosing a name that matches it, `playActive`, makes the change mechanical: every true stays true and every false stays false. Only adding a comment was also an option, but the field is public and read from other classes, where the comment would not travel with it.

Because this should not change behaviour, I will leave odd spots alone. One is the `gameEnded` block that clears the flag twice in a row. Another is `keyReleased`, which only handles keys (including the -7 exit) while play is active. Tidying either is a separate decision. I also keep the order of the flag assignment relative to `showPause`, `openTopAd`, `openBottomAd` and `exitApp` exactly as it is.

The field is referenced by qualified name from outside the canvas, so those places must change together. In `RedrawTask` these are the `showLevel2` and `showLevel3` branches, the ad-scene hand-off when `Scene.adImage` is non-null, and the `pausedTicks == 25` restore. In `Scene` they are the button handler after `openAdLink` or `closeAd`, the ad-link path before `platformRequest`, and both branches of `closeAd`. The comments mentioning "the menu" in those two classes should be reworded to talk about play. Any other class that touches `GameCanvas.menuActive`, such as the MIDlet itself, still needs a search. Since the old name no longer exists after the rename, a missed reference will fail to compile rather than misbehave, which is reassuring.

A test should pin down that behaviour is unchanged. After `resetGame` the flag is true, and `showReady` freezes it until `tickPause` counts 15 frames. It is false while `showPause` is set, and a tap inside the screen restores it. `closeAd` sets it true only when neither `gameOver` nor `finalLevelReached` holds. The `pausedTicks` path in the timer task re-enables it at 25. Finally, no reference to the old name remains anywhere in the build.